On the phone, the team tab's member list gets less room than the card holding the six role tiles, so the list of people is squeezed. Issue 59 asks for the member list to take the room the tiles leave, so it is taller than the tiles' card.

Today the team tab test checks issue 56. Each of the six role tiles must show only its own label, the role and its count, and each tile must sit whole inside the team summary card as the tab opens on the phone. The test measures each tile against the card with getLocationInWindow and the heights. Nothing checks how much room is left for the member list below, recyclerViewTeam. Probably the layout gives the card a fixed or greedy share, so the list ends up smaller than the card.

The layout fix probably belongs in the tab's layout resource, which still needs a look: the card should wrap its tiles and the list should fill what remains. I'll extend roleTilesShowTheirOneLabelWhole rather than write a new test, because the same laid-out page and card are already there. After the tile loop, the test finds recyclerViewTeam and asserts that its height is strictly greater than the card's. The failure message should give both heights in pixels. The Javadoc also needs a line noting issue 59.